Bararian still uses its own names for the critical-damage value and for the marker it positions next to the life bar, while the other heroes are being moved onto one shared vocabulary. Bararian should use the same critical-damage value and selection marker as the others, so all heroes behave and build consistently.

Right now, when Bararian lands a critical hit, damage is taken from attributes.getCriticalAttack(). A critical hit happens when the critical flag is set and a roll at getSpecialDuckProRate() + 10 succeeds, or when a plain roll at getSpecialDuckProRate() succeeds. The other heroes each call something different for this: Crazy calls getCriticalAttack, Magician calls rollCriticalDamage, and Knight calls getSpecialAttack. All of them are moving to getCritDamage, so Bararian has to match. I keep the chance expression, including its && / || precedence, as it is and change only where the value comes from. In setLifeBarPosition, the object placed at the sprite's anchor point (anchorPercentX times width, anchorPercentY times height) is named hitboxScale. That name is unclear for a marker. The selection sprite is the thing that belongs at that spot, so selectSprite is the right target.

I still need to check the rest of Bararian for leftover uses of hitboxScale or the old attribute accessor, and confirm that selectSprite is reachable from this class. Tests should check two things. A forced critical should return exactly the attributes' crit-damage value before the defense and enhancement modifiers apply. And the selection marker should end up at the anchor-derived position after setLifeBarPosition runs.